Edits to the Caravan settings.json never take effect. Every server start resets the file to defaults, and only the spawn interval would ever be read from it. Changes to the spawn interval, guard item drops and guard experience drop should survive a restart and actually drive plugin behaviour. Today the file cannot be configured in any meaningful way.

Right now the Settings constructor creates the directory and file, then always calls save with the in-memory defaults. That overwrites whatever an admin wrote before anything can read it. On top of that, load copies only spawnInterval from the parsed object, so dropItemsOnDeath and expDropOnDeath stay at their field defaults. The plugin's startup never calls load at all, schedules SpawnTask with a fixed 72000-tick period, and the guard death listener never applies expDropOnDeath.

I'll have the constructor write defaults only when createNewFile reports it created the file, and make load copy all three public fields. I'm keeping creation and loading as separate calls rather than folding load into the constructor, because it matches the existing save(Gson)/load(Gson) shape. Startup then calls load after constructing Settings and uses spawnInterval times 1200 ticks as the timer period. The guard listener sets dropped experience from expDropOnDeath when drops are enabled. A test should edit the file between two starts and check three things: the file content is unchanged, a spawn happens at 6000 plus 1200 ticks for an interval of 1, and a guard death keeps its drop and yields 12 experience.